The play-form report still reads the current song and playing state through the old playback helper, while the app's playback access is moving to a single controller bound to the playback service. Reports should take song and play/pause state from that same source so they agree with what the service actually reports, and should stay quiet when nothing is playing.

Today reportPlayForm takes the song from PlayControllerHelper.getCurrentSong() and skips the report if shouldSkipReport says so. In the background task it marks the type as "play" when PlayControllerHelper.isPlaying() or isPlayPending() is true, and as "pause" otherwise. That helper is being replaced by PlaybackController, which passes every query to the bound IMediaPlaybackService. Its class comment says that until the service is bound, queries return defaults, with nothing playing. So I point the song lookup and the play test at PlaybackController rather than keep a second path. Before binding, getCurrentSong probably gives null, which shouldSkipReport should already catch. That still needs a look.

The controller has no play-pending query, so the closest signal is isBuffering. That is not quite the same thing. Pending means a play was requested but has not started. Buffering, going by the proxy, is an HTTP stream whose buffer is under 100 percent. A local track that is still preparing may now count as "pause", so I want to check what the controller's isBuffering really covers. The import also changes, and other callers of the old helper are probably being moved too. A test should pin down "play" when the controller reports playing or buffering, "pause" otherwise, and no report when the controller returns no current song.